The album cover disc in the custom `DJAlbumCoverView` draws in the wrong place whenever the view is not at the top-left of its parent. It shifts by the view's offset or gets clipped away. The disc and cover should always sit centred inside the view, wherever the view is laid out.

Right now `mDiscPoint` and `mCoverPoint` are computed as `getX()`/`getY()` plus half the leftover space between the view size (`mVieWidth`, `mViewHeight`) and the disc `width`. `getX()` and `getY()` are the view's position in its parent. Drawing on a view's canvas, though, uses the view's own coordinate space, where (0,0) is its top-left corner. Adding the parent offset moves the drawing by exactly that offset. At position zero this hides the bug, but anywhere else the disc drifts or falls outside the bounds.

The fix is to drop the `getX()`/`getY()` terms and keep the centring arithmetic as it is. The cover point keeps its `dp2px(5)` inset split across both sides. I'm keeping the points local rather than translating the canvas, since any other code using these points probably expects local coordinates too, though the draw path still needs a look. A test should place the view at a non-zero offset and check that both points equal half the size difference, with the inset added to the difference before halving for the cover.